When a pending activity result is delivered after the observer comes back to the started state, the callback gets a raw ActivityResult copy rather than the contract's parsed output. Callers registered with a typed contract should receive the same parsed value they get in the normal delivery path.

On the start path, the observer looks up a pending ActivityResult for the key with Lazy.getPending. If one exists, it removes the bundle entry and calls resultCallback.onResult with a fresh ActivityResult built from the saved resultCode and data. That skips the contract entirely. Any callback expecting the contract's output type, such as a Uri or a boolean, gets the wrong kind of object. The cast probably fails or the value is simply wrong. The fix is to pass the saved code and data through contractCallback.parseResult and hand that result to the callback. Copying the ActivityResult never made sense, because the contract defines the output type.

Removing the bundle entry before delivery stays as it is, so a replayed result still fires only once. A null pending result still delivers nothing. It still needs a look whether parseResult may return null for some contracts, and whether the callback's generic type accepts that. A test should queue a pending result, move the lifecycle to start, and check that the callback receives the contract's parsed value exactly once.